The Robolectric tests for the driver app each assemble their own setup. Some go through a Session helper in the order-source package, others, like the wallet tests, make their own server calls, store the login in SpUtils and build the HTTP client. The find-orders tests also rely on an implicit driver position and keep a private popup lookup. I want every test to start the same way, from a fresh app with the demo driver logged in and an explicit location near the seeded order sources, through one shared helper. Each test should read as a short sequence of user actions.

Right now FindOrdersTest calls Session.logIn() at the top of each test. Then it reaches the home screen with Session.home() and interacts through Session.tap, Session.find, Session.rows and Session.answered. It also defines its own popup() by asking the Robolectric application shadow for the latest PopupWindow's content view. Labels are read by casting findViewById results to TextView and calling getText().toString(). OrderSourceTest follows the same pattern. WalletTest has its own serverCall to account/login, stores the phone and token in SpUtils, and calls CarApplication.Companion.initHttpClient. So there are at least two ways of logging in. Where the driver is located is left to whatever the environment provides, even though the expected order ("钢材 煤炭 建材 化肥 玉米", then "建材 钢材 …" after sorting by distance) depends on the driver's position.

I'm moving all of this into TestSupport as static helpers, and the test classes will import them statically. Keeping Session would leave two overlapping helper layers, and the wallet tests would still do their own login. So this shared surface has to cover what both packages need: freshStart, logIn, locate, home, tap (on a view, and on a root plus its label text), popup, text by view id, texts for a list's rows, answered, started with an optional expected activity class, and inDialog for tapping a dialog button. TestSupport is gaining imports for LocationManager, Location, ShadowDialog, ShadowToast, OkGo and SpUtils, which fit those roles.

In FindOrdersTest, a @Before runs freshStart(), logIn() and locate(38.30, 116.83), with a comment noting that this is near Cangzhou, where the seed's order sources start. Each test body then begins from home(). Passing the position explicitly matters. The distance sort and the "nearby" listing only mean something against a known origin, and an implicit default would make the expectations depend on setup I can't see. Putting it in @Before also means freshStart runs before every test, so state published in one test, such as the eight extra S1003 sources in the pull-to-refresh test, can't leak into another.

The two-argument tap(root, label) replaces the Session.tap(Session.find(...)) pairs. text(activity, id) replaces the cast-and-getText chains. popup() moves into TestSupport, so the local copy, the shadowOf import and the RuntimeEnvironment import go away. The swipe helper at the bottom of FindOrdersTest keeps dispatching its own MotionEvents and only swaps Session.answered() for answered(). The goods helper stays local because it reads FindOrderData from the adapter and is specific to this class.

A few things need care. In aClearedVehicleFilterStartsAfresh the same popup content view is reused across several openings of the filter. tap(types, "清空") must find the button in that retained view, just as Session.find did. texts(list) has to produce the same "|"-joined row format that Session.rows did, or the startsWith assertion on "河北省/沧州市|→|天津市/天津市|钢材 捆装" breaks. answered() must still drain pending backend calls after scrollBy, so the load-more page shows up.

The assertions themselves stay exactly as they are. The goods sequences after each sort and filter, the label texts ("距离", "普通货车", "运河区", "筛选", "厢式货车"), and the visibility toggling between the source and receive tabs are all unchanged. That's the check that the refactor preserves behaviour. If these tests pass unchanged with the explicit location, both the shared helpers and the location setup are doing their job. Session and its remaining callers still need a look once everything has migrated.